The open-id presenter's singleton accessor is spelled getsInstance, while the other presenters the WeChat entry activity uses all expose getInstance. The odd spelling is easy to mistype and makes the code read inconsistently. The accessor should be called getInstance like its siblings, and the activity should call it by that name. The activity also has a few parameter names that read poorly: an opaque p0 on onReq and an m-prefixed mOpenId on ordinary function parameters. Cleaner names here make the code easier to read. Behaviour must not change.

Right now initView in WXEntryActivity gets the open-id presenter through GetOpenIdPresentImpl.getsInstance(). The next presenter gets fetched through WXCheckRegisterPresentImpl.getInstance(). That "s" looks like a slip. GetOpenIdPresentImpl's own doc comment calls it the method that creates the singleton on first use, so renaming it to getInstance only changes the name. The lazy null check on sInstance stays as it is. I rename the Java method and its Javadoc mention, then update the Kotlin call site. I could add a deprecated getsInstance alias that forwards to the new one, but that keeps the inconsistency alive. I'd rather have every caller fail to compile and get fixed. Other classes probably call getsInstance too, so I need a project-wide search before I call this done.

While I'm in the activity I also tidy up parameter names. onReq's p0 becomes baseReq, which matches onResp's baseResp. The mOpenId parameters of checkRegister, registerByWX and loginByWX become openId, since the m prefix suggests a member field. Inside the maps, the "openId" key strings and the values for type, platform and package stay exactly as they are. The request payloads therefore don't change.

Kotlin overrides can rename parameters freely, though the compiler may warn if the name differs from the interface's own declaration, so that's worth a glance. No test really needs to pin this down. A clean compile of both the Java and Kotlin sources is the main check. If a test exists, it could assert that two calls to getInstance return the same object.